When a WeChat Pay request fails, the player never sees why. The prepay lookup runs on a background thread. When the server returns nothing, the reply reports an error, or an exception occurs, the error message is shown from that thread. So the notice does not appear reliably, or the failure path throws instead. These failure messages should always reach the user.

In topay the prepay request runs inside a worker Runnable. That code calls Util.httpGet, parses the JSON, and then either sends a PayReq or shows a Toast. It does this in three places: an empty result gives "服务器请求错误", a non-success reply gives "返回错误" plus retmsg, and a caught exception gives "异常：" plus the message. All three call Toast.makeText directly on the worker thread. A Toast needs a Looper, and the worker has none, so these calls are the failure. The fix is to post the Toast to the UI thread.

I'll add a small private helper that takes the text, gets the activity from mActivity, and posts the Toast through activity.runOnUiThread. Then the three sites keep their exact text. Using the AppActivity handler would also work, but that handler sends results to the game, so runOnUiThread is the plainer choice. The weak reference may have been cleared by the time the helper runs; that edge probably still needs a look. The "未安装微信" toast seems to fire on the caller's thread already. A test should check that after idling the main looper, the expected texts appear: the retmsg case with an empty orderid, and the server error when the proxy port is closed.